The toast helper is confusing. Plain message toasts go through `ToastUtils.showToast(context, msg)`, while the generic error toast goes through `showError` or `showErrorToast`, depending on the screen. Toasts should use one consistent API: `show(context, msg)` for messages and `showToast(context)` for the standard error. Every screen, including this scan-pay activity, should use it.

This activity calls `ToastUtils.showToast(context, msg)` in three places. Two are `bindMachineSuccess` and `bindMachineErroe`. The third is the check-code dialog branch taken when the entered code is not six characters or does not equal `checkCode`. `ToastUtils` is being reorganised. The message form is renamed to `show`, and the single-argument `showToast(activity)` takes over from the old `showError`/`showErrorToast` variants. Because of that, the two-argument call here has to move to `show` along with every other caller. I could leave the old name as an overload next to the new error toast. That would keep `showToast` meaning two different things, and the aim is to make message toasts and error toasts easy to tell apart.

Only the method name changes here. The arguments, including the empty-string messages, stay exactly as they are, as does the surrounding logic. That covers the dialog dismissal on success and the call to `submitBindNewDevice` when the code matches. Other screens need the same rename. `SpanUtils.getColoredText` is also moving to `color`, so every caller has to be updated at once or the build breaks. A check should confirm the project compiles and that each of the three paths still shows a toast.